Looking up tour page settings by country code goes wrong on devices whose default language changes how letters are lower-cased. Turkish is the typical case: "IT" becomes a dotless-i string. Such devices miss the settings they should get. Lookups need to behave the same whatever the device locale is.

Both getPageSettings and hasSettings find the inner map for a page name, then key into it with countryCode.toLowerCase(). The class comment says the keys are lower-case country codes. The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azeri locale an uppercase "I" becomes a dotless "ı", so a code like "IN" or "IT" turns into a string that matches no key. The lookup then returns null, or false, even though settings exist.

The fix is to lower-case with Locale.ROOT in both methods, which needs the java.util.Locale import. I could instead require callers to pass codes already in lower case, but the lookup should stay forgiving of its input. A test should set the default locale to Turkish and check that an uppercase code containing "I" still resolves, if the table has such an entry. A null countryCode still throws when the page exists, as before.